Several names in the app no longer say what they hold or do. In MainActivity, the field that holds the pasted StarMaker link is still called usernameET, and the helper that opens the StarMaker app is called launchMly. Similar leftovers exist elsewhere: a handler named h, a "GCVLLOOKK" log tag, a gallery variable off_inp, and helpers named getInstance and dumpImage that do not match their behaviour. This makes the code harder to read and review. The wanted outcome is names that describe their purpose, with no change in how the app behaves.

In MainActivity, usernameET is bound to R.id.inputUrlET and holds a pasted or shared link, not a username. onCreate looks it up and calls getDataFromIntent when it is non-null, and attaches a TextWatcher that shows or hides the discard button. The close button clears its text. The download path checks that the text is non-empty before passing it to getUrlFromString. The intent handling clears the field and fills it with shared text that contains "starmaker". launchMly asks the package manager for a launch intent for com.starmakerinteractive.starmaker and is called from the launchMlyBTN menu item. The problem is naming, not behaviour. The field name probably comes from an earlier purpose, and "Mly" tells a reader nothing.

I rename usernameET to inputUrlET so the field matches its view id, and launchMly to launchStarMaker. I keep the menu id launchMlyBTN as it is. Renaming a resource id would also mean touching the menu XML, and it is outside what I want this change to cover. The private String username field next to the renamed field also keeps its name here; whether it is still used needs a look. I also leave the !! and explicit null checks alone, even though the code could be tidied toward safe calls. Mixing that into a rename would make review harder and could subtly change behaviour.

GuideActivity has its own launchMly that is called from the same menu id, so I rename it to launchStarMaker too. That keeps both activities consistent. In the same file, the handler h becomes slideHandler, and every post, postDelayed and removeCallbacksAndMessages call has to follow. Missing the one in onDestroy would simply fail to compile, so the compiler guards that. In DownloadUtil, getInstance returns nothing and only creates the ThinDownloadManager lazily, so createManagerIfNeeded is a truer name. GalleryActivity gets a readable log tag, directory instead of off_inp, and deleteImage instead of dumpImage, since that helper just calls File.delete.

Every renamed symbol is private or internal, so external callers should not be affected. The internal fields could in principle be reached from elsewhere in the module, so I still need to search for any remaining usernameET references before finishing. The only change visible at runtime is the gallery log tag string, which matters only to anyone filtering logcat by the old tag.

There is no behaviour to pin down beyond what already exists. A useful check is that the build succeeds, and that existing flows still work. Sharing a StarMaker link should still fill the input field. The close button should still clear it. The menu item should still launch StarMaker or show the not-installed message, and deleting a gallery item should still remove the file.